The DAO wrapper's method names say the opposite of what the methods do. Calling update() removes the entity, delete() writes it back, insertAll() deletes the list and deleteEntities() inserts it. The class comment documents this inversion, and every manager relies on it. That makes the code easy to misuse and hard to read. I want update, delete, insertAll and deleteEntities to do what their names say, with callers still behaving exactly as they do today.

Today each wrapper in BaseDaoManager calls the greenDAO operation that sits behind it, whatever the wrapper's own name says. update() removes the entity and delete() writes it back. insertAll() runs deleteInTx and deleteEntities() runs insertInTx. The class comment admits all this. The bodies themselves are fine; only the names are crossed. So I plan to swap the names on the BaseDaoManager methods and in the BaseDao interface and leave the bodies alone. Swapping bodies instead would mean the same thing but touches more lines and risks mangling the try/catch and null checks. I also need to rewrite the class comment so it says each wrapper does what its name says.

The real danger is at the call sites. The two pairs have identical signatures, update/delete on M and insertAll/deleteEntities on a List, so nothing fails to compile if a caller is missed. A missed caller just flips silently from delete to save or from insert to delete. Every manager that calls these four methods has to be switched to the other name of its pair. That means going through each one, not trusting the compiler. The comment inside the list-deleting body still talks about "nothing to insert" and needs a look. Tests should pin down that update() persists a changed entity and delete() removes it. insertAll() should add rows and deleteEntities() should remove them, and a null or empty list should still return false.